The log-file parser and the code around it are hard to read and maintain. Many of the types and methods it depends on have opaque numeric-style names, so a reader cannot tell which call returns a line's tokens and which returns its line number, or what the categoriser and the column-value store are for. I want those names replaced with ones that say what each thing is and does, everywhere they are used, with no change to how logs are parsed, how field types are detected, or what warnings are logged.

Today LogFileParser holds a builder typed as uk.co.mivotor.analyser.g.c.id2067973746 and reads each log line through LineTokens, calling lineEntry.id() for the token list and lineEntry.id1162298492() for the line number. The same name, id1162298492, is also used as a setter on the record and as a method on several other types, so reading a line like record.id1162298492(lineEntry.id1162298492()) gives no clue that it copies a line number. resolveFieldTypes builds an id1152034810 from lines(), wraps it in an id2099371127, and gets a Row through Row.id(selectedFieldTypes). The error path in the field loop calls parseErrorBuilder.id536499388 to append a message. None of these names carry meaning.

The need is readability and safe maintenance rather than a defect. I am giving meaningful names to the types and methods whose purpose is clear from how they are used: the builder type becomes FieldCategoriser, the column store becomes TokenisedLogLines, the LineTokens accessors become tokens() and lineNumber(), the error append becomes appendError, and Row's factory becomes fromValues. The same work runs through neighbouring code: id1397716326 becomes ColumnType, the field-type base becomes AbstractFieldType with parse, isValid, reportError and throwParseException, and the translation helper becomes Translations.translate, which the parser already uses for "fieldtype.unknown".

I am renaming only where the intent is clear from the surrounding code, not every opaque name at once. Things like the stats type id222405990, the record's id1162298492 setters, the filter on r.id536499388(), the uk.co.mivotor.analyser.g.d.id2067973746 check in lines(), and id2099371127 stay as they are here. Guessing names for those would risk misleading labels, which is worse than an unclear one, so they can follow once their roles are pinned down.

There is one naming trap. Two interfaces end up called FieldCategoriser: the one the parser's builder uses in package g.c, and one in g.f that RecategorisingCategoriser imports and calls statically. In the parser I keep the fully qualified uk.co.mivotor.analyser.g.c.FieldCategoriser on both the field and the constructor so the import list does not pull in the wrong one. Any other file that needs both will have to qualify one of them; I still need to check each importer. The same goes for every caller of the old LineTokens accessors and of Row.id: a rename only compiles if all users move together, so I will let the compiler find the stragglers rather than trust a text search.

Behaviour has to stay byte-for-byte the same. The warning text "checkCandidates fail at line {}" keeps its format and now gets its argument from lineNumber(). The error message appended on an unknown field type still starts with a newline. The header handling still compares lower-cased keys and re-detects only when they differ. resolveFieldTypes still builds its store from lines() and passes the Row to the checker the same way.

A test should confirm that nothing changes in what the parser produces. Parsing a small log with a header and a few data lines should give records whose line numbers match the source lines, whose values come from the tokens, and whose error text for a bad field still begins with a newline. A second header that differs only in letter case should not trigger re-detection. Apart from that, a clean build across the modules that reference the renamed types is the main check.